Views fetched with ButterKnife.findById are still cast explicitly to Toolbar, ViewPager, TabLayout and similar types, even though the call already returns the needed type. These redundant casts add noise and lint warnings. Clean them up across the activities and adapters.

Right now RoomActivity casts the results of ButterKnife.findById to Toolbar, ViewPager and TabLayout. The same pattern appears in SettingsActivity, in AddDeviceActivity for the ZXingScannerView, and in SelectHomeSpinnerAdapter for two TextViews and an ImageView. findById is probably generic and infers its return type from the assignment target. That would make each cast redundant: it compiles to the same check and only clutters the code and draws IDE warnings. The divider lookup in SelectHomeSpinnerAdapter already assigns to a plain View without a cast, which fits this reading.

I will remove the casts and keep the target variable types, so the inferred type stays the same. Behavior should not change. A wrong view type still fails at runtime with a ClassCastException at the assignment. A missing view still yields null, so AddDeviceActivity's null check on scannerView keeps working. A test is hardly needed. A successful build, plus opening RoomActivity and seeing the toolbar title and tabs, covers it.